The view-history test currently checks two separate behaviours under one name: stepping back and forward through recorded views, and a new view cutting off the forward chain. It should check only the forward-chain cut and be named for it, so a failure points at a single behaviour.

Today the test sets up an EditXYZViewHistory with shiftOffsets(10, 0) and zoom(0, 0, 2). It then asserts zoom 2 and fires the Previous action, expecting zoom 1 and offset X 10 with Next enabled. It fires Next, expecting zoom 2 and Next disabled. Only after that does it call back(), record a new view with shiftOffsets(5, 5), and check that Forward is disabled. The first half is a different scenario, and it sits under a name that covers both. I'll rename the test to aNewViewAfterGoingBackCutsTheForwardChain and drop the stepping assertions. Other test classes are getting the same kind of narrowing.

The part I need to check is the state when back() is called. Before, Next had returned the history to the zoom-2 view, the newest entry. Without the stepping, back() runs directly after zoom(0, 0, 2), so it starts from that same newest entry. The remaining assertions should therefore hold unchanged. The test still has to show that Forward is disabled once a new view is recorded after going back. Whether back-and-forward stepping is already covered by another test still needs a look. If it isn't, that belongs in its own focused test rather than in this one.